The view-binding classes for our screens, such as the order screen, import their lookup helpers from a package called `unnamed`. It is unclear where it comes from and it does not belong with the ButterKnife setup these classes already build on: they implement `Unbinder`. This leaves the bindings tied to a stray helper that is hard to maintain and may not resolve cleanly in the build. The bindings should rely on ButterKnife's own internal support, as ButterKnife-based bindings normally do. Every screen must keep binding the same views, types and handlers as today.

Right now the order screen's binding constructor does all its work through `ViewFinder` from the `unnamed` package. It calls `ViewFinder.findRequiredView(source, id, description)` to locate each view, and `ViewFinder.castView(view, id, description, Class)` to check the type. Some results go into activity fields: `mToolbar`, `mTabProductOrder`, `mViewPager`, `mDrawerLayout`, `mCbQuickSelect` and others. Some are discarded and only confirm that a view of the right type exists, as with `recycleView`, `nav_view`, `rlBottom` and `tvCategoryName`. `mDvTab` is taken without any cast. Four views get listeners and are remembered for unbinding: finish, refresh, close-category and the quick-select checkbox.

The problem is the dependency, not the logic. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`. As far as I can tell, these take the same argument shapes the call sites already use. Keeping a separate helper in a package named `unnamed` gives us a second copy of that behaviour that nobody owns. The cleanest fix is to point the bindings at ButterKnife's own utilities.

I considered keeping `ViewFinder` and moving it into a properly named package of ours. That would still leave us maintaining a parallel implementation of something the library provides. I also considered rewriting the bindings as plain `findViewById` calls with manual casts. That would drop the descriptive "field '…' and method '…'" messages that make missing or mistyped views easy to diagnose. Swapping the import and qualifier keeps every call site shape, description string, id and target class exactly as it is. The order of lookups, which views are stored, and the `CompoundButton` cast before `setOnCheckedChangeListener` all stay untouched.

There are edge cases to check. The exception type and message text on a missing or mistyped view come from the helper, so they may read slightly differently after the switch. Any test that matches exact messages needs a look. `castView` is generic over the class argument, and I should confirm `Utils.castView` infers the field types the same way, including for `KvViewPager` and `MaterialSearchView`. The discarded-cast calls must still throw on a wrong type rather than be optimised into nothing, and the library's version does perform the check. The `mDvTab` lookup stays uncast on purpose, so any View type is accepted there.

This is not confined to one file. The other bindings make the same swap, including the search-product, search-product-setting and move-or-join-table screens. Where a binding used `unnamed.BaseClickListener`, it moves to `butterknife.internal.DebouncingOnClickListener`. In this file the listeners are named classes such as `NextDetailClickListener` and `QuickSelectCheckListener`. I still need to check what they extend, and whether that base class also lives in `unnamed` and has to move. Once nothing references the `unnamed` package, it can probably be deleted. I'll search the project for any remaining imports first.

A test should inflate the order layout and construct the binding. It should assert that each stored field is non-null and of the expected type. It should check that tapping finish, refresh and close-category reaches `onClickNextDetail`, `onClickRefreshDetail` and `onClickCloseCategory`. Toggling the checkbox both ways should reach `onChangeQuickSelect`. A layout missing a required id, or with a wrong view type at `lnFinishOrder`, should still fail fast with the field name in the message. Calling unbind should still detach the listeners from all four remembered views.